Looking up end point mappings for a model step fails when the step is known but the requested end point has no mappings: it throws instead of returning nothing. An unknown step already yields an empty array, and callers want the same empty result in this case so they don't have to guard against an exception.

In EpmsByEpByMStep, the lookup first fetches the per-step map from epms by mStep and returns an empty EndPointReferenceMapping array when that map is null. It then casts epmsByEp.get(ep) to a List and calls toArray on it straight away. When the step exists but ep has no entry, get returns null and the toArray call throws a NullPointerException. So the two "nothing found" cases behave inconsistently, and the second one crashes.

I will pull the list into a local, null-check it, and return an empty array just as the unknown-step branch does. I prefer this to having callers catch the exception or check ahead of time, because it keeps the contract in one place. It also keeps returning a fresh array rather than null, so existing callers that iterate the result keep working. The comment describing the old throwing behaviour has to be updated to match. A test should cover three cases: an unknown step, a known step with an unmapped end point (both expecting a zero-length array), and a mapped end point returning its mappings in list order.